The onboarding skin injection listener is written against a `ContextAvailableListener` interface with a no-argument `inject()` callback. That does not match the AndroidX contextaware contract the activities register listeners with. It should be a real AndroidX context-available listener, so the skin activity's Hilt injection runs when the activity's context becomes available.

Today `OnBoardingSkinListener` implements `contextaware.ContextAvailableListener` and overrides `inject()`. The body checks `activity.injected`, sets it to true and injects the `OnBoardingSkinActivity`. The sibling onboarding2 listener and its activity are moving to `androidx.activity.contextaware.OnContextAvailableListener`, `addOnContextAvailableListener` and `generatedComponent()`. So this listener probably has to match that contract too. Otherwise `OnBoardingHiltActivity`'s constructor cannot register it, or the callback never fires.

The fix is to implement the AndroidX interface and rename the callback to `onContextAvailable(Context)`, importing `android.content.Context`. I keep the guard on `activity.injected` unchanged, since the callback can run more than once. The `Context` argument is ignored because the component comes from the activity itself. I still need to check that `OnBoardingHiltActivity` registers it with `addOnContextAvailableListener` and exposes a matching `generatedComponent()`. A test should confirm the skin activity is injected exactly once, even if the listener fires twice.